The reminder code checks Android versions and permission results against bare numbers such as 31, 33 and 0. Readers have to know that 31 means Android 12, 33 means Android 13 and 0 means "granted", which makes the gating easy to misread or break. The checks should state their meaning by name across the codebase, and app behaviour should not change at all.

In SetReminderClickListener, the "new" button path looks up an AlarmManager when Build.VERSION.SDK_INT >= 31 and then checks exact-alarm access. After that it opens the create-reminder editor when SDK_INT < 33 or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. Otherwise it falls through to the permission request. The logic is correct, but the literals hide its intent. The same pattern shows up in SetReminderActivity, InterstitialCallback, PermissionUtils, ReminderAlarmReceiver and StateConstraintController, so I'm cleaning up all of them together and not leaving a mix of styles.

I'll swap 31 for Build.VERSION_CODES.S, 33 for TIRAMISU, and 0 for PackageManager.PERMISSION_GRANTED, importing PackageManager where it's needed. A helper method like "isNotificationGranted" would duplicate what ContextCompat already gives and would spread one-line checks into another class, so the named constants are enough. These are compile-time constants with the same values, so every comparison keeps its exact bound: >= S still includes 31, < TIRAMISU still excludes 33. Comments that mention "returns 0" need rewording so they don't describe a number that no longer appears. Tests should pin the boundary API levels 30/31 and 32/33, and should check that granted versus denied notification permission still picks the editor or the request path.